Several fragments have methods named for cities that actually handle something else: a country spinner listener in the tender and criminal-record forms, and a request-type spinner filler in certificate search. The misleading names confuse readers. Rename them to say what they do.

In TenderExtIIFragment, onCreateView calls selectState() and then selectCities(). But selectCities attaches an OnItemChosenListener to companyCountry, and it records the chosen country key. Its Javadoc even starts with "Despite its name". CriminalRecordExtIFragment has the same mismatch: its selectCities sets the listener on birthCountry. CertificateSearchFragment's showCities fills typeRecord's adapter with GenericObject.requestCivilRegistration, which are request types. The names probably come from copying code between forms. I could add clarifying comments instead, but the comments already exist and the names still mislead, so renaming is the real fix.

I'll rename the two country listeners to selectCountry and the filler to showRequestTypes, and update each call site in onCreateView and fillUI. I'll drop the "Despite its name" wording from the Javadoc. The listener bodies stay untouched, so behaviour should not change. I still need to search the project for other callers or overrides of selectCities and showCities, since these methods are public. A quick check is that each form still records the chosen country or lists the request types as before.